The operations, financials and HR screen talks to the web API on its own. Four operations each run their own copy of the same call, status check and error handling: loading the school, saving the school profile, loading the calendar and saving the calendar. Other screens already go through the shared school repository. This screen bypasses it, so its behaviour can drift from the rest of the app, and the logic sits inside the fragment where it is hard to test. These four operations should follow the same data path as the other screens, with the same visible results.

Today each of the four operations starts a `thread` with a long inline lambda. Each one calls `DataManager.Factory.getWebApiInstance().schoolService` directly: `fetchSchoolsById`, `updateOperationsAndFinancialById`, `fetchCalendar` or `updateCalendarById`. Each treats `status == 0` or null `data` as failure and throws an `Error` carrying the server message or `something_went_wrong`. Each then either updates shared state and rebinds on the UI thread, or shows an alert. The school fetch replaces `DataManager.Factory.schoolInstance` and calls `bindControls()`. The calendar fetch sets `dataset` and calls `bindCalendar()`. The calendar save does the same and then opens `showSuccessDialog()`. The profile update opens `showSuccessDialog1()`. All four dismiss the loader in `finally`.

The problem is that this logic duplicates what the school repository reached through `DataFacade(activity).schoolRepository` already does for other screens, such as school listing and expenses. It also means this screen never goes through the repository at all. The profile update is the clearest case. The inline call sends only the tenant id. The existing `UpdateSchoolProfileAction` instead calls `saveSchool(schoolId, DataManager.schoolInstance, ...)` and dismisses its progress dialog afterwards. I want each operation to be a small callable object holding the fragment, the tenant id, any payload and the loader, and passed as `thread(block = ...)`. That keeps the fragment readable and gives each path a unit I can exercise on its own.

I prefer separate action objects over one generic helper lambda in the fragment. The four paths differ in what they write back (the school instance, `dataset`, or nothing) and in what they call afterwards. A shared helper would need several callback parameters and would still live inside the fragment. `UpdateSchoolProfileAction` already sets the pattern, and I am following it.

Because the actions live outside the fragment, they need access to what they touch. `bindControls`, `bindCalendar`, `showSuccessDialog` and `showSuccessDialog1` are already `internal`. `dataset` is private, though, and the calendar fetch and save actions must assign it, so it has to lose the `private` modifier. The `calendar` argument to `saveCalendar` now has to travel into the save action as a constructor argument.

There are edge cases I need to keep. The loader must be dismissed on both success and failure. Three of the paths currently map `SocketTimeoutException` to `failed_to_connect`, so the error handling that replaces them should still show a connection-failure message rather than a raw exception message; I still need to check how the repository reports errors. The inline code uses `activity!!` or `requireActivity()` inside `runOnUiThread`, and `getString` on a background thread. Both can throw if the fragment detaches mid-request, so the actions should go through `fragment.activity?.runOnUiThread`. The fetched school must still replace the shared instance before `bindControls()` runs, because binding reads it. The calendar save must still rebind the grid before the success dialog opens.

Tests should use a fake school repository. They should pin down these behaviours:
- On a successful calendar fetch, `dataset` holds the returned calendar and `bindCalendar` runs.
- On a successful save, binding happens first and then the success dialog opens.
- On a successful school fetch, the shared school instance is replaced before binding.
- The profile update sends the current school instance and opens `showSuccessDialog1`.
- On failure, no shared state is overwritten, an alert is shown, and the loader is dismissed in every case.